Saved photos appear with wildly wrong dates in the gallery, because the added and modified times are being stored in milliseconds where MediaStore expects seconds. Also, every save leaves a worker thread running forever. Timestamps should be correct, and the threads should finish once their work is done.

Right now ImageSaveRunnable puts cal.getTimeInMillis() into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is meant to be in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So those two have to be divided by 1000, and DATE_TAKEN stays as it is. The other problem is in the finally block. After it calls sendBroadcast, it runs Looper.loop(), and the comment itself says the loop blocks and keeps the thread alive. That means every save leaks a thread. I'll call Looper.myLooper().quitSafely() just before loop(). That way anything already in the queue still gets handled, then loop() returns and the thread ends. I'd rather do that than remove loop() altogether, because anything posted to this looper during the run still gets handled.

The same two bugs show up in SaveImageRunnable and InsertMediaRunnable, and the thread leak in SaveTempBitmapRunnable, so they get the same fix. SoundPlayRunnable is different. It has to keep its looper running until the MediaPlayer finishes, so it quits when playback completes, or straight away if create fails. Tests should check that DATE_ADDED and DATE_MODIFIED are stored in seconds, that DATE_TAKEN is still in milliseconds, that the broadcast still goes out, and that the thread terminates afterwards.